The awareness check sheet's binding has no way for callers to hand it the question being shown, or the adapter for a multi-answer or single-answer question. Without them the layout cannot show the question and its answers. Callers need to supply these and have the sheet refresh.

The abstract AwarenessCheckBaseBinding holds questionItem, viewModel and eventModel, but callers have no setters for them. Fragments that build the awareness check sheet probably need to assign the current AwarenessQuestionItem along with either a ContentListAdapter for multi-answer questions or an AwarenessAnswerAdapter for single-answer ones. I'm adding a public setter for each one. Each setter stores the value and then calls o(), which from how it's used here is probably the binding's request to rebind. I'm putting the setters on the base class instead of making the fields public or having callers write them and trigger the rebind themselves, so that every assignment refreshes the layout.

All three parameters are marked Nullable. A question normally uses only one of the two adapters, so the other one stays null, and the bound expressions probably need to handle that. Subclasses should need no change. A test should confirm that each setter stores its value and causes a rebind, including when it is passed null.